The LoginPhoneActivity view binding resolves fl_content through a ViewFinder helper in a `binding` package. Other bindings use differently named helper packages for the same job. We want every binding on the standard ButterKnife internal helpers, so the bindings are consistent and build against the library the project already uses.

Right now LoginPhoneActivity_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType to bind fl_content as a FrameLayout from R.id.fl_content. Four of the five sibling bindings import the same kind of helper from `setShotInterval` or `viewbinder` instead. The package name varies from file to file, and it is unclear why. The class already implements butterknife.Unbinder, and butterknife.internal.Utils provides findRequiredViewAsType with the same arguments: source, id, description and class. So I swap the import and call Utils directly. Keeping the binding package alive and fixing its naming would be the other route, but it would leave one more homegrown helper to maintain.

The call keeps its shape, so the description string "field 'fl_content'" and the required-view semantics stay as they are. A missing view should still fail at bind time. The matching bindings for RedPacketDetail, HintDialog, ErrorCode207Dialog, AgreementTipsDialog and TPLogin move the same way. Click bindings also switch to DebouncingOnClickListener, whose doClick already fits their overrides. RedPacketDetail's optional lookups become required, so its layout needs a look. A test should check that fl_content binds and that a second unbind still throws.